The carrier admittance info view no longer matches the callback method names that the date picker and city picker listener interfaces now use, so it probably fails to build. It should implement the current callbacks so that picking a date or a city still fills the form fields as before.

Inside CarrierAdmittanceInfoView, anonymous listeners are registered on DatePickerPopup and CityPickerPopup. They override onDateSelect(String) and onCitySelect(province, city, district). The project is aligning names across many classes. I expect the two listener interfaces now declare past-tense callbacks, but I still need to confirm that in their declarations. If so, these @Override methods no longer implement anything and the class will not compile. The fix is to rename only the two overriding methods to onDateSelected and onCitySelected. The bodies stay as they are: the date handler still writes selectedDate into targetView, and the city handler keeps its rule of showing the district once when it equals the city, joining the two otherwise, and never including the province.

I'm not renaming the registration methods. setOnCityPickListener still takes an OnCitySelectListener, and that mismatch in naming can wait. I should search for any other implementers of these two interfaces that still use the old names. A test should check two things: choosing a date fills the target field, and choosing a city produces the same joined text as before, including the case where city equals district.